The percentile lookup filters by age range, but the minimum and maximum ages are pasted straight into the query text while type and sex are passed as query arguments. The age bounds should be passed the same way, still comparing ages as numbers.

Right now the selection string binds CALC_TYPE and SEX through "?" placeholders, but it concatenates age_min and age_max, which are Strings, directly into the WHERE clause. Whatever those strings contain becomes part of the SQL, so an odd value can produce a malformed query. I want all four values passed through selectionArgs. The catch is that bound arguments arrive as text. Depending on how the AGE column is declared (I still need to check), a text parameter might be compared as a string, where "9" sorts after "10". Wrapping each age placeholder in CAST(? AS NUMERIC) forces a numeric comparison whatever the column affinity is, which matches how the inlined numbers behave now.

The argument array has to follow placeholder order exactly: type, age_min, age_max, sex. The bounds stay strict on both sides with > and <, and the ordering by CALC_TYPE does not change. A test should check that a two-digit versus one-digit range returns the right rows and that rows exactly at age_min or age_max are excluded. It would also help to cover a non-numeric or empty bound, which CAST probably turns into 0 rather than throwing.